Our context element base class implements a home-grown set of context types: ContextElement, ContextKey, TaskContext, EmptyContext and FoldOperation. It does not implement Kotlin's CoroutineContext.Element, so its instances cannot be placed in a real coroutine context. Code that uses kotlin.coroutines directly, such as interceptor lookup or thread-context folds, cannot work with it. The class should behave the same but be a genuine Kotlin coroutine context element. Removing its own key should yield EmptyCoroutineContext.

AbstractContextElement holds a single key and acts as a one-element context. fold applies the operation once to the initial value and this element. get returns this only when the key matches getKey(). minusKey returns EmptyContext.INSTANCE on a match and otherwise returns itself. plus delegates to MiscUtil.resolveContext. All of this is typed against our own ContextElement, ContextKey, TaskContext and FoldOperation, so these elements are incompatible with kotlin.coroutines.CoroutineContext. The neighbouring code is moving to the Kotlin types. SingletonContextElement is switching to Element and Key, and the utilities now look up ContinuationInterceptor.Key directly.

I'll keep the behaviour and swap the signatures. The class implements CoroutineContext.Element with a Key field. fold takes a Function2 and calls invoke. plus accepts and returns CoroutineContext and still delegates to MiscUtil.resolveContext. minusKey returns EmptyCoroutineContext.INSTANCE. I'm replacing the key comparison Checks.areEqual with GeneralUtils.equalsNullSafe, matching SingletonContextElement.

I'm not keeping an adapter layer over the old interfaces, because then two parallel context hierarchies would each need the same handling. The comparison stays null-safe in case a caller passes a null key. Subclasses and callers that still mention ContextKey or TaskContext probably need updating too. That need not include FoldOperation users: FoldOperation is being redefined as a Function2, so a FoldOperation can still be passed to fold.

Tests should pin down the following. fold invokes the operation exactly once, with this element as the second argument. get returns the element for its own key and null for another key. minusKey of its own key is EmptyCoroutineContext.INSTANCE, and of any other key is the element itself.